Activity and permission request codes are written as bare integers throughout the app: 100, 101, 500, 501, 502, 600 and 601. The launching side and the receiving side have to agree on each number by convention. Comments like "600 identifies the return from settings" try to explain them. This makes the code hard to follow, and one mismatched number in onActivityResult or onRequestPermissionsResult breaks the flow without any error. The codes should be named in one shared place so each one reads by its purpose.

Right now NavigationUtils launches ZMailListAndDetailsActivity with startActivityForResult(..., 101) in two places. It launches InboxInsightComposeAttachments with 100. The compose attachments screen replies with setResult(100, ...), and InboxInsightCompose checks requestCode == 100. DialogHelper sends the user to settings with 600, and both InboxInsightCompose and MailDetailViewFragment check for 600 on return. The fragment also uses 601 for the streams deep link and 501/502 for permission retries. The compose screen uses 500 for its storage permission. Nothing ties a sender to its receiver except matching the literal by hand. I will add one class of named constants in a constants package and replace every literal with the matching name, keeping each numeric value as it is. Per-class private constants would not work, because the values cross activities. The settings redirect code, for example, is set in DialogHelper and read in two other screens.

The values have to stay identical, so behaviour does not change. That matters most for FROM_COMPOSE_ATTACHMENTS. It is used both as the request code and, oddly, as the result code in setResult, so both places must move together. Other callers in files I haven't opened may still use raw numbers and need a look. A useful test would pin each constant to its current value, then check that the attachment round trip and the return from settings still trigger their handlers.